On the balance withdrawal screen, tapping the clear icon after typing an amount always shows the "not yet enough to withdraw" notice, even when the balance is already over the minimum. Also, tapping "withdraw all" before the balance has loaded crashes the screen. Both should behave sensibly.

The clear handler for iv_cancel empties edMoney and then always formats unfullNotice with getCash_min_price(). So a user whose balance is well above the minimum sees the wrong message after clearing. The check is already known at load time. I'll redo it here: parse getBalance() as a float, compare it with cash_min_price, and pick fullNotice or unfullNotice to match. I'd rather do that than store the earlier notice, because computing it from cardInfoBeanData is simpler and can't go stale. Separately, the withdraw-all path reads cardInfoBeanData.getBalance() with no guard. If the balance request hasn't answered yet, that field is null and this throws. The fix is to return early when it's null, after hiding the keyboard.

In the existing wallet test, after typing 150 I'll tap iv_cancel and assert that the full notice comes back, then retype and go on. A new test holds the backend state lock so the balance answer can't land, taps tv_withdraw, and expects ed_money to stay empty.